The app's confirmation dialog, the one with an OK and a Cancel button used for prompts like "删除记录", has no test showing that it really goes away when the user taps either button. A regression in its dismissal would leave users stuck behind a dialog they cannot close. I want an automated check that it closes on OK and on Cancel.

The helper tests already open a real MiandActivity through Robolectric and check things like the popup window restoring the window alpha. Nothing exercises SelectDialog, though. That widget is set up with setInitialization using a title, an OK label and a cancel label, and it shows buttons with the ids vBtnOk and vBtnCancel. Whatever the listeners do on top of closing, the one behaviour every caller relies on is that the dialog stops showing after either tap. That is what the test should pin down, for each of the two buttons.

I will build a fresh SelectDialog for each button, because reusing a dismissed one would make the second check depend on how a second show behaves. I get the actual Android Dialog through ShadowDialog.getLatestDialog() instead of poking at the wrapper's internals. The dismissal might be posted to the main looper, so after the click I idle that looper before asserting !isShowing(). That keeps the test from depending on whether dismiss happens at once or is deferred. I add the imports for assertFalse, shadowOf, Dialog, Looper, SelectDialog and ShadowDialog. The shared helpers such as follow, text and row are moving into ParkTestBase for other test classes. This test needs none of them.